Updating order action attributes misbehaves in several ways. When no time zone ID can be found, the code hands a null ID to the time zone lookup. When any check returns early during the previous-version lookup, the temporary context user is never reset and leaks into later work. The "action after next version" check compares the execution date against the wrong item's start date. And after the contract-generation-needed attribute is created, the local reference to it stays empty. All four should behave correctly.

In the execution-date handling, `timeZone` is set from `apItem.getTimeZoneIdVal()` only when that value is non-empty. It is then passed straight to `TimeZone.getTimeZone`, so it can probably still be null there. I'll fall back to `TimeZone.getDefault()` when it is null. Next, `ApContext.setUser(IdGen.uniqueId())` sets a temporary user before `getPreviousVersionWithProposals` and a series of status checks. The existing comment admits that `ApContext.resetUser()` only runs when none of those checks return early. I could add a reset before each return, but that is easy to get wrong the next time someone adds a check. Wrapping the section in try/finally guarantees the reset on every exit, including exceptions, so I'll update the comment to say that.

The next-version condition checks `assignedItem != null && nextVersion != null` but compares `executionDate` with `assignedItem.getStartDateVal()`. The block that follows works on `nextVersion`'s action type, so the comparison should use `nextVersion.getStartDateVal()`. `assignedItem` remains a null guard in the condition.

Where `ContractGenerationisNeeded` is missing, the code calls `order.addDynAtrToContainer` with null but never refreshes `isContractGenNeededAtr`. Any later use of that variable therefore still sees nothing. I'll re-read it with `order.getDynAtrByName` right after adding it. I still need to check how that variable is used further down.

Tests should cover four things. A null time zone ID should give end-of-day in the default zone. An early return from a status check should still leave the user reset. The next-version branch should be triggered by the next version's start date, not the assigned item's. And the freshly added attribute should be visible to the code after it.